The stable rule jobs cannot build a request to create a stable's rule for a feed subcategory with named arguments, the way the group-update request already can. Creating those rules should work from the same-package helpers, so the rule editor compiles and can save new rules.

This file already holds thin top-level wrappers, such as UpdateGroupRequest, that forward to the network layer's request classes. That lets the jobs in this package call them unqualified and with every field named. There is no such wrapper for alsarix.admin.network.CreateStableSubcategoryRuleRequest yet. The stable-subcategory rule code is gaining pieces at the same time: a class form of UpdateFeedbackFilterTask, parsers for percentage and decimal text, and an isActive property on StableFeedDto. So the code that creates a rule probably expects this constructor too.

I am adding one more forwarding function and keeping it the same shape as the others. It takes subcategoryId, the min and max DM fractions plus their young-animal variants (all nullable), maxFractionIsAdvisory and scopeIsParentCategory, and passes them on positionally. The risk is argument order. Several of the Doubles sit next to each other, so a swap would compile without complaint. A test should build a request with distinct values and check that each field lands where its name says. I still need to confirm the network class's parameter order.